Opening a history record should load its article detail screen (for video, chat and sel articles) by id. When the article loads, it should be shown. When loading fails, the screen should not hang on a loader. It should show the empty view, which the user can tap to retry. The history list should also open this screen directly.

InviteRecordObserver is one Observer class that serves several screens. A private mode integer picks the owner's type, and today only mode 3 exists, which hands the invite record to InviteFriendRecordActivity. The detail screen HistoryInfoActivity also needs an observer for its load-by-id result, so I am adding a public constructor taking that activity, with mode 2. In onChanged, a CreateHistoryBean value goes to activity.bindBean. Anything else, such as null from a failed request, dismisses the empty view's loading and makes it visible so a tap can retry. Adding a mode to the existing class follows the pattern already here and avoids a new observer type per screen.

HistoryAdapter currently builds the intent by class name because that screen did not compile yet. Now it can call HistoryInfoActivity.start(context, category, id) directly. The bottom button's copy handler is also needed.

A test should open a record by id and confirm the content appears. It should also cover the edit, save and result-101 path.